The delete-message card section no longer fits the rest of the chat UI package. It still refers to the composer, state holder, function interfaces, Unit, card, shape and layout modifiers under long descriptive names and goes through a local JavaCompose helper. The neighbouring dialog and menu classes already use the short type and method names the module now builds against. The section should use those same names while behaving exactly as it does today: same padded, rounded card, same content, and the checkbox state shared with whoever holds the section.

Today DeleteMessageSection is a two-argument lambda class that stores a MutableState<Boolean>, the partner name, a delete callback, a bitmask and a checked-change callback. In invoke it casts the first argument to a Composer. If the changed flags masked with 0xb equal 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it builds a modifier: fillMaxWidth at 1.0, then wrapContentHeight centred vertically without unbounded, then padding of 16 through JavaCompose. It makes a 24 rounded-corner shape and calls Card with a composable lambda keyed 14514395 that wraps a new DeleteMessageCardContent. It passes the same checkedState instance through, and the flags 196614 and 28. It returns kotlin.Unit.INSTANCE.

None of this logic is wrong. The problem is the vocabulary. DeleteMessageCardContent and MessageMenuKt are moving to l1.j_2 for the composer, l1.h1_2 for the state, qu.q_2 and the pu interfaces for lambdas, and t() and x() in place of getSkipping() and skipToGroupEnd(). If this section keeps the old names, it would probably no longer line up with the content class it constructs, whose constructor now takes l1.h1_2 and pu.a_2/pu.l_2. So the section has to use the same types, otherwise the handoff of checkedState and the callbacks breaks.

I'll convert it in place and keep the structure. The base becomes qu.q_2 implementing pu.p_2. The fields and constructor parameters take l1.h1_2, pu.a_2<cu.r_2> and pu.l_2<Boolean, cu.r_2>. The skip check becomes composer.t() and composer.x(). The return value becomes cu.r_2.a. I could keep a thin JavaCompose wrapper around the new layout calls, but ClearHistoryDialogContent is already dropping that helper for direct imports of the layout f_2 and h_2 classes, so I'll follow it. The modifier becomes f_2.e(h_2.o(h_2.f(Modifier.Companion.$$INSTANCE)), 16). The card content already maps its wrapContentHeight, centred vertically without unbounded, to h_2.o(companion), so the centre-vertical, non-unbounded form is probably h_2.o's default and h_2.f is probably the full-width fill. The shape becomes a1.f_2.a(24). The card call becomes j1.t0_2.a with the same three nulls, composer, 196614 and 28.

The composable lambda wrapper deserves care. The old call passed true as the third argument and cast the result to Function3. The replacement, t1.b_2.b, takes only the composer, the key 14514395 and the content object. I'm assuming it tracks by default the way the old true flag did, and I should confirm that against its definition. Keeping the key unchanged matters so recomposition groups stay stable.

The super(2) call stays the first statement in the constructor, before the field assignments. The comment explaining the arity simply ends up above it. The arity itself must stay 2, because invoke still receives the composer and the changed flags. I also need to check that nothing else still constructs DeleteMessageSection with the old state or function types; such callers probably live in the dialog host and will need the same renames.

A test should pin down four things. First, the section still renders one card with a padding of 16 and a corner radius of 24, around content that shows the partner name. Second, toggling the checkbox inside updates the exact l1.h1_2 instance given to the section and invokes onCheckedChange. Third, pressing delete calls onDeleteClick once. Fourth, with changed flags whose 0xb mask is 2 while the composer reports it can skip, the body is not re-emitted.